The generated navigation directions for the public profile screen, and the other directions classes, use an unclear type, `o_2` from `i.w`, as the supertype of their action classes and as the return type of every factory method. Callers and readers cannot tell that these are ordinary navigation directions, and anything expecting the Navigation library's `NavDirections` does not line up cleanly. These classes should be declared in terms of the standard AndroidX navigation types. Action behaviour, argument keys and the forwarding to the shared nav graph directions must stay exactly the same.

`PublicProfileFragmentDirections` holds three data classes: the share action (username), the relationship action (`PublicUserResponse` plus `Relationship`) and the pill filter action (`PillSupportMode` plus `showResetButton`, default false). Each implements `o_2` and overrides `getArguments()` to build a `Bundle`, checking Parcelable before Serializable for the model arguments. The companion methods construct these classes and declare `o_2` as their return type. `actionGlobalPublicProfileFragment` forwards `user` and `id` (default "null") to `NavPublicProfileDirections` and also returns `o_2`. The only problem is the type name. It says nothing to a reader and differs from what navigation code elsewhere expects.

I am replacing the import with `androidx.navigation.NavDirections` and using that name in every supertype and return position. A typealias would be a smaller edit, but it would keep the unclear name in the signatures, which is the thing I want gone. The overrides should already fit the `NavDirections` contract, since `getArguments(): Bundle` matches. I still need to confirm that the action id override in each data class matches the interface's property or getter form, so the classes compile against the real interface. The Bundle-building code, the key names and the Parcelable/Serializable branching stay as they are.

The forwarding method depends on `NavPublicProfileDirections.actionGlobalPublicProfileFragment` returning `NavDirections` too. Otherwise the expression-bodied return no longer type-checks, so that class needs the same treatment. The same holds for the sibling directions classes that forward to `NavProfileDirections` and `NavHomeDirections`, such as `DripSettingsFragmentDirections`, `FeedFragmentDirections` and `HomeFragmentDirections`. `HomeFragmentDirections` also uses `i.w.a` for argument-free actions, and that maps to `ActionOnlyNavDirections`. Every file that imports `i.w.o_2` or `i.w.a` needs a look so none is left half-converted.

A test should check that each factory returns a `NavDirections` with the expected action id. It should also check that the argument bundles are unchanged: "username" is set for the share action, the relationship arguments are stored as Parcelable or Serializable as before, and `showResetButton` defaults to false. Data-class equality for identical arguments should still hold. A compile of the whole module is the main guard that the forwarding signatures agree.